The network-change receiver uses single-letter names: the constructor parameter is `l` and the computed connection status in `onReceive` is `s`. In the status-comparison block, where the old status is passed next to the new one, this makes the listener call hard to read. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is, including when the listener fires and in what order it gets the old and new status.

Right now `ConnectionChangeReceiver` keeps the listener passed to its constructor as `l` and works out the current connection in a local `s`. It starts `s` as STATUS_DISCONNECT, sets it to STATUS_WIFI when wifi is connected, otherwise to STATUS_MOBILE when mobile is connected, otherwise to STATUS_DISCONNECT. Only when `mStatus != s` does it call `mListener.onNetworkChanged(mStatus, s)` and then store `s` into `mStatus`. With the name `s`, the argument order in that call is easy to misread. I want the reader to see straight away that the old status comes first and the new one second.

I'll rename `l` to `listener` and `s` to `newStatus`. I'll leave the `mStatus`/`mListener` fields alone, because the `m` prefix is the file's convention for fields. I'm also not touching the branching itself. The redundant initial assignment and the explicit else branch both stay, so this remains a pure rename. The order also stays the same: notify first, then update `mStatus`, which is what the existing comment describes. The edge case that comment mentions still holds too. A first broadcast with no network makes no call, because `mStatus` starts as disconnected.

A few related files that parse packets get the same kind of cleanup. Vague counters like `mSize`, `size1`, `a`, `_data` and `instance` become `count`, `infoCount`, `configCount` and `data`. That work goes with this change but is separate from it. A test should pin down that the listener fires only on a real change and gets (old, new) in that order. It should also check that wifi wins when both wifi and mobile are connected, and that a first broadcast with no network produces no call.